When this update flow runs, what happens to the open screens is hard to see. The support screen and the web app screen each get a runnable built from a shared class picked by a bare number (9 or 8). No one reading the code can tell what either one does. The goal is the same restart behaviour written out plainly where it is triggered: the support screen goes back to the splash screen, and the web app screen relaunches itself.

Today, in MainAppUtils, the support activity gets a DispatchRunnable2 with kind 9, but only when no web app instance exists. The web app instance gets a UiTask2 with kind 8. Both are posted with runOnUiThread. The branch a multiplexed class takes is only visible inside that class, so the outcome is opaque here. I want each step written inline. For the support activity, start SplashActivity and then finish the support activity. For the web app, read its current intent, finish it, and start it again with that intent. That is what I take these two kinds to mean, but I should confirm it against the runnable classes first, especially any intent flags they set. The splash start goes through the application context, and an activity start from a non-activity context can need extra flags. Inlining lambdas is simpler than renaming or splitting the runnable classes, since each behaviour is only a few lines.

The existing conditions stay as they are. The support screen is handled only when no web app is open, and the notification still depends on the silent flag. Once the kinds are no longer used here, the runnable classes may have dead branches, which needs a look. A test should check both cases. With only the support activity open, the splash screen starts and the support activity finishes. With the web app open, the web app relaunches with its original intent and the support activity is left alone.